The weather card code does not build cleanly. Its classes refer to the app's string resources through a dollar-sign class name rather than the normal nested resource-class form. That reference does not resolve in source, so the welcome card, the weather card and the card data parser cannot compile. I want all of them to look up their strings (location, temperature, precipitation, last-updated text, location-permission prompts, the welcome greeting and launch-weather) the usual way. The card text and actions must stay exactly as they are now.

Today WelcomeCardBuilder imports com.amazon.heroshoveler.R$string and reads every user-visible string through it. That covers location_format and temperature_format for the main template, and welcome_to_fire for the greeting override. It covers last_updated in OfflineActionBuilder, and display_lbs_enable_dialog, lbs_permission_off_action and lbs_off_action for the two location prompts. Finally, getCurrentPrecipitationRate uses precipitation_rate_format together with snow or rain. The logic around these lookups is fine. Only the way the resource IDs are named is the problem.

In Java source, R$string is just an identifier. The import therefore asks for a top-level class literally called R$string in that package. The resource holder is really a nested class, string, inside R. Only the nested form R.string names it in source, so the import does not resolve and every lookup that depends on it fails. WeatherCardBuilder and WeatherCardDataParser use the same import. They have to move together with this file, or the package stays broken.

I could keep the dollar name by defining a top-level R$string class. I'm rejecting that. The compiler already writes the nested R.string to a class file with that exact binary name, so the two would collide. It would also leave a misleading type name in the code. Instead I'll switch the import to R and write R.string.<name> at each call site. Alongside that, I'll provide an R class in com.amazon.heroshoveler with a nested, non-instantiable string holder. It needs constants for every name the three classes use. That is the welcome-card set above, plus launch_weather for the parser and max_min_temperature_format, which is probably used elsewhere in the weather code and still needs a check.

The main risk is the numeric IDs. These are static final ints, so javac inlines them into every caller. If any value differs from the ID the packaged resources assign, getString will return the wrong text or throw Resources.NotFoundException at runtime, even though everything compiles. The holder needs a comment saying the values must only change together with the resources. I'll also confirm each constant against the packaged resource table rather than trusting the names alone.

Behaviour must otherwise stay identical. The greeting override still falls back to an empty string when shouldOverride is false. The precipitation text still picks day or night values from isDayTime, shows snow only when the rounded snow amount is above zero, and falls back to rain otherwise. The permission prompt still appears only when the privacy status is "denied" or "allowed", and the settings component still comes from the computed settings package. None of those branches is touched. I'll also search the whole project for any leftover R$string references so nothing is left half-migrated.

Tests should pin down the resolved text, not just that the code compiles. Building a welcome card should produce the formatted location and temperature strings. The day and night precipitation paths should yield the snow word when snow rounds above zero and the rain word otherwise. The offline action should carry the last_updated label. The LBS-off and permission-off prompts should use their respective strings and the enable-dialog description. A separate check that each R.string constant maps to an existing packaged resource would catch ID drift directly.